Several static fields shared across the app and the ads code have single-letter names: MainActivity.e, and AdsManager.a, b and c. Readers must hunt through comments or call sites to learn what each one holds, and that makes the ad and utility code easy to misuse. Give these fields descriptive names that say what they hold. Behaviour must stay exactly the same, and all callers, comments and tests must agree with the new names.

MainActivity.onCreate stores itself in the static field e, and UtilsWrapper reads that field in two places. getAppProperty(String) falls back to it when appContext is not an Activity. getUserCountryInfo dereferences it directly to get the application context, so it needs the activity to be set first. The doc comments in UtilsWrapper name MainActivity.e too. I'm renaming e to currentActivity, which matches what it holds. At the same time, AdsManager's a, b and c become parentViewGroup, mainActivity and bannerViewGroup, and a narrows from View to ViewGroup because contentLayout is what gets assigned to it.

This is a plain rename with no logic change. The null and instanceof checks in getAppProperty stay as they are, including the empty-string fallback. The unguarded dereference in getUserCountryInfo also stays; fixing that is a separate job. Other readers of these fields, such as Vungle's use of AdsManager.b, have to move to the new names. I also need to check that any code passing AdsManager.a to JavaUtils.PostAndLogException still compiles with the narrower type. The existing MainActivityTest only needs its assertion that MainActivity.e is the started activity to name MainActivity.currentActivity instead; its checks on UtilsWrapper.getActivity, the content layout and the version stay as they are.